The view interface used by the picking-product screen is called SettingsView2. The name says nothing about its role, and the "2" suggests a leftover duplicate, so readers can't tell what it is for. Rename it to match the picking-product screen it serves. Behaviour should stay unchanged.

Right now ProLotNoAdapter keeps a public final SettingsView2 field named context and takes a SettingsView2 in its constructor. PickingLotPresenter holds the same type as its view, and PickingProductFragment implements it. The interface's doc comment is about plain string options passed as a list, and the picking-product fragment implements it, so it really is the picking-product view contract. I'll rename it to PickingProductView so it matches IPickingProductPresenter and the fragment. I'm only renaming, not adding a new interface or an alias for the old name, because a leftover "SettingsView2" alias would keep the confusion alive.

In this adapter, the import, the field type and the constructor parameter change. The field name context and all other behaviour stay as they are. The interface file moves to its new name. The presenter and the fragment switch over at the same time. I still need to search for any other references to SettingsView2, such as other adapters, tests or layouts, so the build doesn't break. No new tests are needed. The existing compile and any presenter tests should still pass with the fragment passed in as the view.